Bottom-sheet toolbars across the app go through an older toolbar helper, and every caller passes the navigation/close handler under a different parameter name. The screens, starting with the RedPoints opted-in toolbar, should use the shared-UI bottom-sheet toolbar component with one consistent click parameter.

RedPointsToolbar builds a content lambda and then calls ToolbarComponents.bottomSheetToolbar, passing that lambda positionally and the navigation handler as onNavigationClick, along with scrollBehavior. Other callers of the same helper use onBack, onClose, onCloseClick or onNavigationClick, and some pass behavior instead of scrollBehavior. That inconsistency is the problem. Rather than adding yet another overload to ToolbarComponents, I'm moving the screens to SAEBottomSheetToolbar from com.ixlenor.shared_ui.compose.components, where the handler is always onClick.

In this file the only changes are the new import, the call target, and renaming onNavigationClick to onClick. The positional content argument and scrollBehavior stay as they are. The value passed as onClick is named navigationActionContentDescription, which is an odd name for a handler, so I should check that it really is a () -> Unit callback wired to onEvent. The other screens get the same migration. A test should tap the navigation icon and assert that onEvent fires.